The image transformation classes, blur included, call Glide and the blur helpers through short, unclear names. Examples are `TransformationUtils.a`, `pool.a`, `b_2.a` and imports from packages like `i.b.a.a.k`. None of these match the public Glide API or the transformations library the project depends on. The module is hard to read and probably does not build against the real libraries. I want these classes to use the libraries' actual, readable API, with behaviour unchanged, so they compile, can be maintained and can be unit-tested.

`BlurTransformation.transform` crops the input first, through a static `TransformationUtils` call that takes the pool, the source bitmap and the out size. `blur` then takes a smaller ARGB_8888 bitmap from the pool, sized by integer division by `sampling`, and draws the source into it through a scaled canvas. It tries a RenderScript blur through the unclear `b_2.a` and falls back to `FastBlur.blur` on `RSRuntimeException`. The flow is sound; the names are the problem. `FastBlur` is imported from `com.app.base.util`. The loader utilities are also moving away from `com.app.base`, so that package probably no longer holds the helper.

I am matching each call to the real API by its signature and its place in the flow. The static crop taking pool, bitmap, width and height becomes `TransformationUtils.centerCrop`. The pool fetch becomes `BitmapPool.get`. The RenderScript step becomes `RSBlur.blur`. `FastBlur` comes from the same internal package of the transformations library, because both blur paths should come from one source. I considered writing local copies of the blur helpers, but depending on the library means less duplicated code.

The edge cases stay as they are. A `sampling` of zero still throws `ArithmeticException`. Odd sizes still floor. The `RSRuntimeException` fallback keeps its place. The same renaming is needed across the sibling classes: the circle-border and rounded transforms (`CenterCrop`, `pool.get`, `Key.CHARSET`, `toString`), `CircleBorderCropTransformation`'s constructor, and `ImageLoaderUtils`' `RequestOptions` calls. A Robolectric test should pin each transform's output size and a few pixels. For blur, it should also check that the fallback path still returns a bitmap when RenderScript is unavailable.